The course and store fragments use vague variable names: `list1` for the filtered subset, `product` or `data` for the items in a response, and `response` for the Retrofit call. The last one sits right next to the callback's own `response` parameter. This makes it hard to see which list goes to the adapter and what each fragment filters on. Rename these so each name says what it holds, for example the travel courses in the relax screen. Behaviour must stay exactly the same.

In RelaxFragment, `getcourse` clears `list`, builds a `Call<Course_model>` named `response`, and enqueues it. The callback's `onResponse` also has a parameter named `response`, so the outer name does not mean what it says. From the body it takes `getConversation()` into a local called `product`. It appends everything to `list`, clears `list1`, and copies into `list1` every entry whose category equals "Travel" exactly. It then hands `list1` to `Course_Adapter` on a two-column grid. None of that logic is wrong. The cost is in reading it.

I'll rename the call to `call`, the local to `courses`, and `list1` to `travelCourses`. I'll also rename the same spots in LearnFragment (`workCourses`), InterestsFragment (`interestProducts`, `products`), and HaveFunFragment (`peopleCourses`, `courseModel`, `courses`), so the fragments stay alike. I'm only renaming, not merging the repeated filtering into a shared helper or switching to `filter`. Changing structure in a naming pass would make it harder to confirm nothing moved. Inside the callback, the `call` parameter of `onResponse` will shadow the outer `call`. That's fine, because the outer one is used only to enqueue.

`list1` and `travelCourses` are public `var`s, so anything else that reads `list1` probably needs a check. Comments that mention the old names, such as the ones in InterestsFragment and LearnFragment, have to follow. The Log tags and messages stay the same. No new test is needed. The existing behaviour to keep is that only exact, case-sensitive "Travel" entries reach the adapter, and that the filtered list is cleared on each response so it doesn't grow.